Every time a presenter based on BasePresenter2 is created, another Android log adapter is registered with the global Logger. Log lines then repeat once for each presenter ever created, which clutters logcat and wastes work. The adapter should be registered only once per process.

Right now the BasePresenter2 constructor calls Logger.addLogAdapter(new AndroidLogAdapter()) unconditionally. Logger is global, so each activity that builds a presenter adds one more adapter to the same shared list, and every later log call goes through all of them. After a few screens, each message shows up many times. The registration itself is fine. The problem is only that it repeats. I could move the setup into an Application class, but that means touching other files and making sure the app actually has one, which I'd still need to check. A one-time guard inside the base presenter keeps the fix local.

For the guard I'm adding a static AtomicBoolean and calling compareAndSet(false, true) on it. Presenters could be built from more than one thread, and a plain boolean check could then let two adapters through. I'm not removing adapters anywhere, so once the flag is set, the single adapter stays for the life of the process. A test should create several presenters and check that a single log call produces exactly one output. It should also reset the flag between tests, since the static state persists.